Link previews fetch whatever the page's Open Graph image points at and read it whole. If a page gives an og:image or og:video with a non-web scheme, the preview still opens it, and an image of any size is loaded into memory in full. Previews should only take the image and the GIF or video from http or https addresses, relative ones resolved against the page, and should skip any thumbnail larger than 1 MB instead of holding it. This keeps previews from reaching outside the web and from stalling or using a lot of memory on huge images.

Right now readPage bounds the page itself by MAX_PAGE_BYTES, reading through a buffer. Then, if og:image is non-null, it resolves the value against the page URL, opens a stream and reads it with StreamUtils.readBytes, which has no limit. The media path works the same way: og:video, or else the image, becomes info.media when its type is image/gif or video/mp4, with only a null check on the address. So a page can name any scheme that URL understands, and the thumbnail can be any size.

For the scheme, I want one helper, isWeb(page, address). It resolves the address against the page with new URL(new URL(page), address), the same way the fetch does, and accepts only the protocols "http" and "https". Resolving first matters: a relative path on an http page counts as web, and an absolute value with another scheme does not. I use the helper for both the image fetch and the media check, so the two paths follow one rule. Null still means no image. The helper throws IOException, as the old code did when it built the URL, so a malformed image address fails the same way as before, though a malformed og:video address now fails even when its type is neither image/gif nor video/mp4.

For size, I add MAX_THUMBNAIL_BYTES at 1 MB. Instead of readBytes, I reuse the page's buffer and read variables into a ByteArrayOutputStream and stop once its size goes past the cap. If it went past, the thumbnail is dropped to null and the rest of the preview stays. An image of exactly 1 MB is still kept. The last read can go over the cap by up to one buffer, but that is bounded. Truncating the image is not an option, since a cut-off image would not decode. The Javadoc should say that only web addresses are used and that the image is limited to 1 MB.

Tests should cover these cases: an og:image with a non-web scheme gives no thumbnail and no media; a relative image path on an http page is still fetched; an image just over 1 MB leaves thumbnail null while title and description remain; an image of exactly 1 MB is kept; and a GIF or MP4 at a non-web address sets no media and leaves previewType unchanged.